The chat tests leave two everyday flows unchecked. The first is sharing a book from a study task into a chat room. The second is tapping a received voice message so it is fetched and played. Either one could break without any test failing. A shared book must arrive in the room the user picked, and the room must keep it as a share of that book. A tapped voice message must be downloaded from the server and start playing, and the message's stored length must be updated from the audio. Both flows should be covered end to end.

The test class already checks text and voice sending through the main frame and the chat screen. Its last test waits until the adapter holds a single protocol-4 message that is neither sending nor failed. Nothing goes through the study-task screen's share button. Nothing taps a received voice bubble either, so the download-then-play path in ChatActivity and its AudioPlayer is never exercised.

For sharing, the study manager fetches several endpoints as it loads. I serve empty data for the period task, limited point, experience event, point exchange and audio column keys, and an empty object for get_exam_mix_url. That way only mission_record_url carries content. It holds one task, "学习党章", whose time window runs from a day ago to ten days ahead, with one book, b1 "党章". I click ll_study_manage and reach studyEventFragment by reflection. Then I wait until its list reports two items and position 0 has a view holder. Two items rather than one is what the adapter seems to count for a single task, probably because of a header or footer. I should confirm that before relying on it. Inside that row, the rv_book list needs one child. I click its tv_share, then find the "ShareMsgDialog" fragment. The dialog's tv_name should read "党章", and its first radio button should be the room "一支部". I click that button and then tv_ok.

The assertions have to cover both the network and local state. On the network side, some frame heard by the peer must contain protocol 5, roomID room1 and the book name. Locally, the last message in ChatManager's room1 has to be a ShareMsg whose getFileName(null) returns "党章" and whose getExtraID() returns "b1". Checking only the wire would miss a broken local echo. Checking only the store would miss a share sent to the wrong room.

For voice, external storage must be mounted, or the voice directory probably won't resolve. I place a small AMR-headed file under the backend's files folder. I build its URL from the send_audio_url element, replacing the key segment, rather than hardcoding a host. The other client then sends a protocol-4 message carrying that URL. Before tapping, I register media info with ShadowMediaPlayer for the local voice path with a 3200 ms duration. Robolectric's player needs that registration or it would error. I click ll_chatcontent on the first row and wait on the activity's audioPlayer.isPlaying.

After the tap, the test checks four things. The backend must have received a GET for /files/3.2_v.amr. The inner MediaPlayer, read by reflection, must be in state STARTED with its data source set to the downloaded file in the voice directory. The room's last message must now report length 3200. That last check pins down that the duration is written back once playback prepares, which is easy to lose quietly.

Timing is the main edge case: each step relies on idleUntil rather than a single looper pass. The one exception is just after the share click, where I idle once before looking up the dialog fragment. Reflection on field names like studyEventFragment, audioPlayer and player ties the tests to those names, and they will need updating if the names change. A neighbouring recommend-read test is also getting a reading-progress case at the same time, so the shared helpers should stay compatible with it.